The gateway routing test that checks start-up routing does not really test it. It looks for APIs stored before this gateway's context started and checks that /routes lists them, but when no such API exists it skips itself. On a fresh test database it never runs. Even when it does run, it depends on whatever data happened to be there. I want a test that always runs and proves that the full route sync routes an API stored without a route on this node. That is the situation a node is in when it starts up.

Right now apisStoredBeforeStartUpAreRouted takes the context startup date and filters apiInfoService.findAll() down to APIs whose updateTime is before it. It calls Assume.assumeFalse when that list is empty, and otherwise asserts that every such path is a key in the /routes JSON. In a test run the database is usually created along with the context, so the list is probably empty and the test is silently skipped. When it does have data, it only checks that routes exist. It does not show that the full sync is what created them, because the API could have been routed by some other path. The test is conditional and indirect, and that is the problem.

What I want is to reproduce the start-up state directly. I create an API through the existing api("synced", json()) helper, which puts it in storage and routes it. Then I strip this node's route for it by removing the entry named after the API from zuulProperties.getRoutes() and calling routesEndpoint.reset() so Zuul refreshes. Asserting that /routes no longer contains the path shows the precondition really holds. After that I call zuulRouteSyncService.syncFullRibbonRoutes() and assert the path is back. I call the synchronous method rather than syncFullRibbonRoutesAsync, which the ZuulRoutesConfigApplicationRunner uses, so the test needs no polling. What it really covers is the sync logic itself. That the runner calls the async variant I state in the javadoc instead of testing it. Restarting the context to drive the runner would be slow and fragile, so I don't.

Some edge cases need a look. I am assuming the route key in ZuulProperties is the API's name, so I should confirm how the sync service keys routes. If it uses something else, the removal won't take and the first assertion fails, which at least makes the mistake visible. RoutesMvcEndpoint.reset() should publish a refresh so the locator rebuilds, and /routes should read that fresh state. Since the sync re-adds the route at the end, the test leaves the shared context in a routed state, and other tests shouldn't be disturbed.

The field wiring changes too. ApiInfoService and ApplicationContext are no longer needed. ZuulRouteSyncService, ZuulProperties and RoutesMvcEndpoint get autowired instead. The Date, List, Collectors, Assume and ApiInfo imports go, and the new types are imported. assertFalse comes from the existing static imports of Assert, which probably already include it. I'll check that. The test should pin down both halves: the path is missing after removal and reset, and present after the full sync.